Tapping a friend-request push (msgType 2) or an official-message push (msgType 1) can fail to open ApplyActivity or OfficialMessageListActivity when the context handling the click is not an Activity. Tapping these notifications should reliably open the matching screen whatever context delivers the click.

In PushMessageHelper, the msgType 2 branch sets the class name to ApplyActivity, marks fromPush, and calls context.startActivity(intent). An existing comment already warns that this runs without FLAG_ACTIVITY_NEW_TASK, so a non-Activity context may fail. The msgType 1 branch, for OfficialMessageListActivity, has the same shape and the same gap. Push clicks probably arrive through a service or receiver context, and Android refuses to start an activity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So both screens can fail to open on click, in either source, offline or online.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent in both branches just before startActivity, and replace the stale warning with a comment saying only that the activity starts before the click is reported. Using addFlags rather than setFlags keeps any flags that may have been set on the intent earlier. Whether other msgType branches start activities the same way still needs a look. A test should invoke the helper with an Application context for msgType 1 and 2 and assert the launched intent has FLAG_ACTIVITY_NEW_TASK and targets the right activity with fromPush set to true.